In the confirm handler of the edit-text dialog, the entered text sits in a local named `ts`, which says nothing about what it holds. I want it renamed to something readable. Behaviour must stay exactly the same: empty input is ignored and the listener's accept/release handling is untouched.

When the affirm button is clicked, the handler reads the string from `dialog_edit_view` into `ts`. It acts only if the length is above zero. It then passes `ts` and `returnMessage` to `affirmReturnTextListener`, and if that call returns true it clears `returnMessage.obj` and nulls `returnMessage`. The name `ts` is unclear, and that makes the release logic harder to follow than it should be. Renaming it to `text` describes the value directly. This is a rename only: the length check, the listener call and the clearing of the pending message keep their current form.

The same kind of cleanup is happening in the goods price dialog, where `price_view` and `stock_view` become `price` and `stock`, so the two dialogs stay consistent. No new behaviour needs testing. A quick check should confirm that empty input still does nothing and that an accepted listener still releases the message.